The static field in AccountingDialogs that holds the current fiscal exercise (year) is called codeC. Nothing in that name says it is a year, so every query filtering ID_EXERCICIO is hard to read. It should have a name that says what it holds.

In this loader the query binds parameter 1, ID_EXERCICIO, from contabil.AccountingDialogs.codeC. It binds parameter 2, MES, from the local exercicio, and that value is used as a month. The opaque name hides that the static is the exercise year, and the comment above the query has to explain it. The same static sets ID_EXERCICIO in the restos, arrecadação, devolução and disponibilidade loaders, in the cadastro forms through addCampoInterno, and in the balancete report's SQL and parameters. I am renaming the field itself to exercicio rather than wrapping it in a getter, so each use stays a plain replacement.

The new name matches the local exercicio here, which is really a month. I write the static qualified by its class, so the compiler cannot confuse the two, but the comment still has to say which value is the year and which is the month. Then the declaration and every caller have to change together, including the RelatorioItensErrados calls and their comments. Behaviour should not change: a test should check that the same ID_EXERCICIO and MES values are bound, both with and without ateMes.